The Care Plus screen's view model combines the current user and the current device id through a chained extension call that probably no longer resolves against the repository's streams. It needs to build again and still pair the latest user with the latest device id, so Care Plus setup keeps working.

In the init block of CarePlusViewModel, the combined user/device stream is built by calling combineLatest as an extension on repository.currentUser(), passing currentDeviceId(). That stream feeds a flatMap that fetches the Cognito token. Other parts of the app are moving to Java, including a Java service that reads repository.currentUser(), so the repository's return types are probably changing. This makes the member-style extension call fragile, or leaves it unresolved.

I'll switch to the static RxKotlin helper, Observables.combineLatest(repository.currentUser(), repository.currentDeviceId()), and add its import. It still emits a Kotlin Pair, so the downstream flatMap and destructuring should not need to change. Both forms emit only after each source has produced a value, so the timing stays the same. Nullability of the Java-typed streams still needs a look. A test should pin that a user plus a device id yields one token request, and that a later device-id change triggers another.